On the disease screen, tapping either of the two category tabs before the category list has come back from the server crashes the app. The tab handlers index into the list, and the list is still empty at that point. A tap that comes too early, or one made while the request is failing, should just be ignored. It should not bring the screen down.

Right now titleList starts empty and is only replaced wholesale in onSuccess of the category request. The click listeners on tabLayout1 and tabLayout2 recolor tvTitle1 and tvTitle2, toggle the underline views, and then read from titleList. If the request is slow or fails, a tap on either tab indexes into an empty list and throws. The cleanest fix is a guard at the top of each handler that returns when titleList is empty. Because it returns before any recoloring, the tabs keep their initial look rather than showing a selection with no content behind it. I could disable the tabs until the data arrives, but that adds state to keep in sync, and the empty-list check stays correct however the list gets filled. The comment by the assignment in onSuccess currently says indexing throws, so it needs rewording to say the handlers do nothing while the list is empty.

This only covers the empty case. onSuccess still expects at least two top-level entries, the selected one with at least one child, and that assumption is untouched. A test should point the server at an unreachable address, build the activity, click both tabs, and assert that nothing throws and tvTitle is still blank.